The add/edit meeting screen for check-ins no longer fits the rest of the app. It relies on placeholder helpers for binding, navigation arguments, fragment results and coroutine scopes. It also speaks an outdated protocol with the shared date, time and time-zone pickers. It sends them raw timestamps and reads results back as longs or parcelables, but the shared calendar now answers with text and an integer option. The form should open those pickers with what they expect, including the user's time zone, theme colours and the time-zone label. It should also apply the chosen start or end date and time correctly.

Today the fragment inflates its layout through DataBindingUtil and casts the result to MeetingDetailBinding. It reads arguments as MeetingDetailArgs through a local NavArgsLazy, and launches its collectors through a toLifecycleStateFlow helper. Theme colours come from getThemeColors(context) alone. When a date field is tapped, it navigates to the generic date picker with a Date, falling back to Date() when empty, and a hard-coded true. The time fields send a millisecond long, falling back to 0L, and no start/end option. The result listeners read a parcelable DatePickerOption plus a long for dates, and only a long for times.

The root cause is that the view model has moved to strings. It now keeps startDate, startTime, endDate and endTime as formatted text in the user's zone, built by dateText and timeText. It also exposes userTimeZone(). The shared calendar replies with the day as text and carries the option as an int in its additionalInfo. So I pass the flow values straight through, with no Date or 0L fallback, because they are plain strings now. I replace the true flag with viewModel.userTimeZone() so the picker works in the same zone the text was formatted in. Both time directions also have to carry DatePickerOption.StartDate or EndDate. Otherwise a single time result cannot tell which field it belongs to, which is why setSelectedTime now takes the option too.

On the result side, I decode the option with DatePickerOption.fromInfo(bundle.getInt(...)) for both date and time. If the string extra is missing, I return early rather than push an empty value. One edge I still need to check is a result bundle without the option key. getInt then yields 0, and I have to confirm that fromInfo maps 0 to something sensible rather than throwing. The time-zone list also needs more than the current label text. It needs the current selection from viewModel.timezoneSelection(), which is probably in the view model already, plus the labelTimeZone text as its title and the first theme colour.

For the plumbing I use the androidx pieces directly. That means androidx.navigation.NavArgsLazy with AddEditMeetingDetailFragmentArgs, androidx.fragment.app.setFragmentResultListener, and viewLifecycleOwner.lifecycleScope in place of the custom flow helper. For the view I use a FragmentAddEditMeetingDetailBinding with a static inflate. It keeps setLifecycleOwner and a viewModel property, so the rest of onViewCreated, which uses binding!!, stays as it is. Theme colours now need the user's theme, so the call becomes getThemeColors(viewModel.user.theme.target, requireContext()). requireContext() is fine because the lazy is first read after attach. The component accessors change to viewModelFactory and networkConnectivityLiveData. I should confirm those names on the component.

Outside this file, the view model has to provide location, timezoneName, success, error and eventHandler as flows. It also needs init, setSelectedDateOfOption taking a String and setSelectedTime taking an option and a String. The navigation graph's actions need the new argument lists. The view model drops CloseableViewModel for ViewModel so that viewModelScope is available.

Tests should pin down a few things. A date result with the end option's int and a day string reaches setSelectedDateOfOption as EndDate with that exact string. A date or time result without its string extra changes nothing. A time result for the start field updates startTime and leaves endTime alone. The date picker receives the user's TimeZone, not the device default, when the user has a timeZoneCode. The conversation-id extraction after the last "#c" should keep giving "42" for a URL ending in "#c42" and pass through a URL without the marker.